In the editor activity, the pen, note and highlight toolbars and the floating action button menu pile up whenever the setup or search-finished paths run more than once, for example after the document is reloaded. Each pass adds a new toolbar or FAB menu on top of the earlier ones, and the old ones stay in the layout. The result is duplicated, overlapping controls, and old views that can still react to taps. Setup should be repeatable: after any number of passes there should be exactly one of each toolbar and one FAB menu on screen.

Right now each toolbar holder's showToolbar builds a fresh EditorToolbarPen, EditorToolbarNote or EditorToolbarHighlight, overwrites the toolbar field with it, initializes it and adds it to activityView. It never detaches what was there. The class comment even says each call "creates a new toolbar, adds it". The setup method also replaces toolBarComponents and viewerComponents with new instances every time. onSearchFinished builds a new FloatingActionButtonComponents and calls initViews, which probably adds menuView to activityView, and it keeps the previous one. So any second pass leaves orphaned views in the hierarchy. updateUndoRedo only updates the newest toolbar, so the stale ones also show wrong undo/redo state.

The fix that fits the existing structure is to take out the previous view before adding its replacement. In each showToolbar I remove the current toolbar from activityView when the field is non-null, then build the new one as before. In onSearchFinished I remove fabComponents.menuView before creating a new FAB component. Toolbar removal only works if the holders persist across passes, because a fresh ToolBarComponents would start with null fields and lose its references to the old views. So I create toolBarComponents only when it is null, and viewerComponents the same way, while setupViewer still runs every time with the current configuration. Reusing the existing toolbar instead of rebuilding it is possible, but rebuilding keeps initialize's behavior unchanged, which is simpler. I also update the comment to say each call replaces its previous toolbar.

On the first pass every field is null, so nothing is removed and behavior is as before. removeView on a view that is no longer attached is harmless. I still need to check that menuView is the view initViews actually adds, and that ViewerComponents tolerates a second setupViewer call. A test should run setup and onSearchFinished twice and assert one instance of each toolbar and one FAB menu in activityView.